Rotating the main screen should not lose the user's working temp images. Today the test only checks that they survive a pause. Rotation must be covered too, and the files should still go away only when MainActivity really finishes.

The finishingClearsTempFiles test grants storage permission and writes a small JPEG into a temp file from ImageManager. It then pauses and resumes the controller and asserts the file is still there. After that it finishes the activity and pauses, so the check that follows can confirm the cleanup. Nothing covers a configuration change. MainActivity's onCreate calls loadInterstitial unconditionally, so a rotation probably runs the start-up path again and puts the working files at risk. I am making onCreate skip loadInterstitial when savedInstanceState is non-null, and the test needs to pin that behaviour.

I will keep one test and add a step to the same lifecycle sequence rather than writing a separate rotation test. That keeps the "outlive, then cleared" contract in one place. After the pause and resume I assert the file exists, call c.recreate(), and assert it again. Recreate gives the activity saved state, which is the path the guard depends on. After recreate, c.get() returns the new instance, so finishing that instance still exercises the real teardown. The doc comment gets updated to mention the rotation.